When the app syncs and logs in to the server, it never tells the server the device's push-notification registration. The server therefore cannot send push messages to the device. Each login during sync should report the device's GCM registration, when Play Services is available.

Right now SyncHandler reads the username and password from the default shared preferences into _sp, but only when the SSO flag is off. It then calls _sp.login(). Nothing about the device's GCM registration reaches the server, so the server has no way to address pushes to this device. I can set the registration id on _sp before login, since _sp already has a setDeviceGcmRegistrationId setter. That way the existing login call carries it, and I don't need a separate registration request.

I guard the call with GcmHelper.checkPlayServices(_context) so devices without Play Services skip it and keep logging in as before. I place it outside the SSO check because push delivery matters for SSO users too. GcmHelper.getRegistrationId may return an empty value if registration hasn't finished yet. I still need to check how login handles that. A test should confirm the id is passed when Play Services is present and left unset when it is absent.